The fragments' event and ad-callback code uses names that mislead readers. The EventBus subscriber is called getEventBus even though it handles events. The interstitial result flag is named differently in each fragment (isDismissed, isAdLoaded). There is also a typo, maiActivity. Rename these so the code says what it does, with no change in behaviour.

In this sync guide fragment, the subscriber inherited from BaseFragment is named getEventBus. That reads like an accessor, but it is an @Subscribe handler, and here it does nothing. The click handler first checks ClickUtils.canClick. It then casts mContext to a local named maiActivity, sets a 5000 ms ad interval and loads an interstitial. In onResult it calls notifyAdClosed only when the Boolean is true, and it pops the fragment either way. The Boolean is named isDismissed here and isAdLoaded in RemoteFragment, so the two fragments disagree about what it means. I will call it shown in both, which matches the existing notifyAdClosed guard. I leave the pop-on-every-result behaviour as it is.

The abstract method in BaseFragment becomes onEvent. Every subclass has to rename its override together with it, or the build breaks. That covers this fragment, SettingFragment, RemoteFragment, PremiumFragment, LanguageFragment, SearchDeviceFragment and AppFragment, and probably others I still need to check. Other fragments probably also switch their command strings to EventBusModel constants. A test should confirm that a subscribed fragment still receives posted events under the new name, and that the fragment is still popped whichever value onResult gets.